When the game drops me to the disconnect screen, AutoReconnect gives me no control and no visible feedback there. I'd like a Reconnect button on that screen that I can click to rejoin the last server right away. Its label should keep updating so I can see what the auto-reconnect is doing while I wait.

Right now the module only listens to ClientPlayConnectionEvents. On join it clears `info` and calls `policy.joined(...)`. Nothing ever touches the disconnect screen (class_419). The module already has `label()`, `reconnect()`, `tickScreen()`, `onScreenOpened()` and `hasServer()`, so I probably only need to wire them to that screen and not write new logic. I'll register on Fabric's `ScreenEvents.AFTER_INIT`. I'll bail out unless the screen is a class_419, the module is enabled, and there is a server to return to. Then I call `onScreenOpened()` and add a 200×20 button centred near the bottom, at `h - 30`, through `Screens.getButtons`.

To keep the countdown live, I register `ScreenEvents.afterTick` on that screen instance. It drives `tickScreen()` and resets the button text from `label()`. This ties the tick to the screen's lifetime, so I don't need a global tick hook that tests the current screen. AFTER_INIT fires again on resize, so I need to check that `onScreenOpened()` can run more than once. A test should open the disconnect screen with the module on and check three things: the button is present, its label follows `label()` tick by tick, and clicking it calls `reconnect()`. It should also check that nothing is added when the module is off or there is no server.